Date-formatting call sites in the heart and apnea modules still go through the helper class named `TimeUtils2`. They should use `TimeUtils` in each package instead, so there is one clearly named time utility and callers stop depending on an oddly suffixed duplicate.

StatisticsManager builds its query window with `TimeUtils2.formatTime`. The start is epoch 0 and the end is the current time, both formatted as "yyyy-MM-dd". Later the start is narrowed to the date part of the stored registerTime. The same pattern repeats elsewhere: upload file names, week and month ranges in the fragments, the risk calendar's month strings and `parseDate`, and the apnea chart's "yyyyMMdd" handling. The need is simply to point every caller at `TimeUtils`. In com.study.common.util and com.study.apnea.utils the class is probably renamed, so keeping the old name would leave a dangling import.

I keep each method name and each format pattern exactly as it is, so behaviour should stay identical. The only edit per file is the import and the class qualifier. I still need to confirm that `TimeUtils` exposes `formatTime`, `parseDate`, `parseTimeMillis`, `getWeekRange`, `getMonthRange` and `getDaysOfWeek` with the same signatures. I also need a project-wide search for any remaining `TimeUtils2` reference, since more files change than this one. A test should check that `formatTime(0L, "yyyy-MM-dd")` and the current-date string produce the same output as before.